DocumentsScreen loads its list with its own background task, which carries its own progress dialog, JSON validity check and error toast. That copy of the flow can drift from the rest of the app, and it keeps the last error in a shared field on the activity. The project already has a shared helper for posting to the web service, PostTask, so the screen should use it. The screen must still show a wait dialog during the request, fill the list and toggle the empty-state text on success, and show the server's error message on failure.

Today AsyncTaskRunner_GetDocuments extends AsyncTask<String, Void, ArrayList<T>>. In onPreExecute it builds a ProgressDialog with "Please wait...". In doInBackground it posts idName and the id passed through execute(id()) to GetWebServiceUrl() + endpoint. It parses the response, copies "ErrorMessage" into the activity field ErrorMessage, and returns null when "IsValid" is not 1. Otherwise it builds the list from "Data" through document(). Any exception becomes "Error occurred" and null. onPostExecute dismisses the dialog and either toasts ErrorMessage or binds the list.

All of this except the endpoint call and the binding is generic plumbing. PostTask already appears to own it: it takes the activity in its constructor, calls call() for the raw response and hands a JSONObject to done(). So I'll subclass it instead of keeping a hand-rolled AsyncTask. I believe it also shows the dialog, checks IsValid and toasts the error message. That is what the old code relied on, so I need to confirm it in PostTask before I delete the local version.

With the subclass, call() only builds the params and returns the string from ServiceHandler.makeServiceCall. It reads id() directly, so execute() takes no arguments. done(JSONObject answer) reads "Data", builds the list through document(), assigns documents and sets the adapter. tx_empty becomes VISIBLE only when the list is empty and GONE otherwise. The ErrorMessage field goes away because nothing writes or reads it any more. The ProgressDialog and AsyncTask imports go too.

Two edge cases need a check. First, the old catch-all caught any Exception, including one thrown from document(). done() declares only JSONException, so I need to confirm what document() declares and how PostTask handles a thrown JSONException. Ideally it shows an error toast and still dismisses the dialog. Second, done() touches the views, so it must run on the UI thread. That should hold if PostTask calls it from onPostExecute, but I should verify it. JSONException must also be imported in this file, which I still need to check.

A test should cover four things. A valid response with several items should fill the ListView and hide tx_empty. A valid response with an empty "Data" array should show tx_empty. A response with IsValid not equal to 1 should leave documents untouched and surface the server's ErrorMessage. Malformed JSON should not crash the screen. In every case the progress dialog should be dismissed, and the request should carry idName with the value of id().